When the attitude indicator view is resized, for example on rotation or a layout change, it keeps drawing with the scene and mask bitmaps built at its first size. The drawing comes out wrong, clipped or stretched. After each size change the view should render correctly at its new dimensions.

Right now onSizeChanged only stores the new width and height in mWidth and mHeight. getDst builds mDstBitmap lazily, only when it is null, and the source bitmap probably works the same way. So both cached bitmaps stay at whatever size was current on the first draw. Its doc comment even says it is built once. Any later resize leaves the view blending a stale scene against a stale oval mask.

The simplest fix is to null mSrcBitmap and mDstBitmap in onSizeChanged. The existing lazy builders then recreate them at the new size on the next draw. I prefer that to rebuilding them eagerly inside onSizeChanged, because the width or height there could be zero and createBitmap would throw. I also update the getDst comment so it no longer says "built once". I still need to check that the source builder is null-guarded the same way. A test should resize the view and confirm that both bitmaps match the new dimensions after the next draw.